The study champ UI module does not build. The box content that places the floating add menu and the quick-input popup converts dp to pixels in a form Compose does not offer. It calls the add-menu and quick-input composables by names that do not resolve. It also uses a press-and-hold click API without opting in to it. Nearby screens have similar breakage. I want the module to compile cleanly with no change to layout: the menu and quick input should sit exactly where they do today.

In `content()` the offsets are computed with `density.roundToPx(arcHalf - 40.dp)`, `density.roundToPx(-64.dp)` and `density.roundToPx((-92).dp)`. `roundToPx` is a `Dp` extension that lives inside `Density` scope, not a method that takes a `Dp` argument, so these calls don't compile. I'll wrap each one in `with(density) { … .roundToPx() }` rather than adding a local helper. That is the idiomatic form, and it keeps the arithmetic visible where the comments describe it. I'll write the negatives as `(-64).dp` and `(-92).dp` so the sign applies to the number and not to the `Dp` afterwards. The values stay the same: arcHalf minus 40dp, 64dp up, 92dp up when no keyboard is showing. The IME branch keeps using `-imeBottomPx`.

The file imports `combinedClickable`, which needs `ExperimentalFoundationApi`. I'll opt in on `content()` rather than on the whole class, so the opt-in stays narrow. The popups call `AddMenuContent` and `QuickInputContent`, but the composables elsewhere in the project are probably named `AddMenu` and `QuickAddInputSection`. I'll point the calls at those and keep the same named arguments. Before I do, I need to confirm their parameter lists still match.

The same build pass touches other files. A tasks-screen holder stops being a `Function2<Composer, Int, Unit>` and becomes a plain `@Composable` invoke. The `FlowRow` users get `ExperimentalLayoutApi` opt-ins. A call to `EditSection` switches to a `label` parameter. A test here should pin the offsets: at 400dp width the menu's x should come out at 10dp, as the comment says, and the quick input should sit 92dp above the bottom when the keyboard is hidden.